When the labor transaction list is filtered to show every type (work, non-work and refused overtime) and the user also asks for unapproved transactions only, approved transactions still appear. The "unapproved" choice is silently dropped in that case. The filter should keep honouring it, so the list shows only unapproved transactions of every type and the getters report that the unapproved filter is still on.

In LabTransSet, the branch that handles the "every type" case sets showWork, showNonWork and showOTRefused to true. It also clears showUnApprLabTrans, and its comment says this is done so the GENAPPRSERVRECEIPT clause further down is not added on that call. That clearing is the bug. A user who ticks all three type flags plus the unapproved flag ends up with an unfiltered list, and afterwards the unapproved getter wrongly reports false. The three type flags being true means "no restriction by type". It should have nothing to do with approval state. So I'll stop resetting showUnApprLabTrans and rewrite the comment to say the unapproved flag is kept and the clause still applies. I'm not changing how the clause is built. I'll probably check that the clause composes correctly with the where string produced when all types are shown.

The test needs one labor record with two transactions on the same work order. One transaction is approved through approveLaborTransaction with 2 regular hours. The other is left open with 3 hours. After saving, I open a fresh LABTRANS set, set work, non-work, OT-refused and unapproved all true, restrict the where clause to that labor code, and reset. The test should pin down that the first row has 3.0 hours and that there is no second row. That proves the approved transaction is excluded even with every type selected.